Our audio and episode code uses several names for the same thing. A playlist comparison is called isSameAs in one place, isSamePlaylist in another and matches in a third. Items answer both isLocal and isLocalFile, and both isEmbedded and isAsset. The service offers both getCurrentIndex and getTrackIndex. Readers cannot tell whether these differ, and each alias is one more thing to keep in step. I want one name per concept across the episode screen and its helpers, and I want playback, seeking, cache state and the go-to-track menu item to behave exactly as they do now.

The episode activity has two kinds of alias calls. When it decides whether to send the PLAY intent, it checks currentItem.isLocal() || currentItem.isEmbedded(). In AudioItem those methods only return isLocalFile() and isAsset(), so calling the underlying methods directly gives the same condition. Everywhere else the activity asks whether the service holds our playlist through playlist.isSameAs(audioService.getPlaylist()). That call appears in isPlaylistInService, isTrackInService, pausePlayback, syncSeekBar and the gotoTrackItem visibility check. The helper classes already use isSamePlaylist for the same question. The playlist type also has matches, which LoadCacheTask-style code already uses for items, so I am settling on matches as the one name.

I could keep the aliases and mark them deprecated. That leaves the confusion in place, and nothing outside these classes probably needs them, so I am removing them. AudioItem loses isSameItem, getUrl, getFile, getYear, getTrackType, isEmbedded and isLocal. AudioService loses getCurrentIndex. Callers in EpisodeSeekListener, EpisodeProgressRunnable, EpisodeCacheServiceConnection, AudioCacheConnection, LoadCacheTask and the service itself move to matches, getTrackIndex and getUri. Before I delete isSameAs and isSamePlaylist from the playlist class, I still need to open it and confirm that both really delegate to matches. I also need to confirm that matches treats a null argument the same way, since audioService.getPlaylist() may be null. AudioItem.isSame returns false when either side is null, and the playlist comparison should probably behave the same.

One detail needs care. LoadCacheTask also calls item.getSourceType().isLocal(). That is a method on the source type enum, not the AudioItem alias, so it stays. A blind search-and-replace on isLocal would break it. After the edits, a full build is the real check, because any caller I missed will fail to compile once the aliases are gone. I should also search the whole project, including other activities and files I have not touched yet, for the old names.

A test should pin down that behaviour is unchanged. The PLAY intent should go out for local-file and asset items and not for remote items. isTrackInService should be true only when the service holds an equal playlist and the same track index. The go-to-track item should be visible only when the playlists match, the current index is set and it differs from the shown track.